On the parent-gate lock screen, the delete key only works while the typed answer has one or two digits. With three or more digits it does nothing, so a parent who mistypes cannot correct the answer. Delete should always remove the last digit.

Today the tv_delete branch in FamilyLockActivity checks only two exact lengths of tvAnswer's text. At length 1 it clears the text, and at length 2 it keeps the first character. Any longer answer falls through both checks unchanged. The digit keys append without a visible limit, so the answer can probably grow past two digits, and then delete stops working. Adding more length cases would only move the limit. The real rule is simple: if the text is not empty, drop its last character.

I read the text once into a local string. If it is non-empty, I set it to everything but the last character, and an empty answer stays empty. This also removes the odd two-step flow, where the first check's result was read again by the second. A test should type three or more digits and press delete repeatedly. It should check that exactly one digit goes each time, and that delete on an empty answer leaves it empty without a crash. The submit path is untouched.